The book-and-pay flow is only tested on the straight path. Nothing covers a user who gets to the payment screen, backs out without paying, edits the message on the submit page and submits again. The test should check that the order that finally gets paid shows the edited message and the correct amount, not stale data from the first attempt.

Right now the test in BookAndPayJobTest goes straight through. It fills in the submit page, taps txt_submit, follows to the pay activity and checks "￥60.0". Then it taps btn_pay, returns and checks that the order page shows "待接单", "数量：2", "留言：周六上午", "60.00元" and the service address. A user who leaves the payment screen and resubmits with a changed message is never exercised. That path could probably create a duplicate order or keep the old message, and the order page could show either.

I'll put the detour into the same test rather than writing a new one, because all the setup is already there. After the first follow(), I finish the pay activity, go back to submit, type "周日下午" into etext_msg, submit again and follow to a new pay activity. The existing price check and payment then run against that second screen. The order-page assertion switches to "留言：周日下午". That pins down that the edited message is what gets saved. The quantity, the amount and the address line keep their current expectations, so the test also confirms that resubmitting doesn't change them.